When adding participants to a group conversation, the member rows have no way to learn which context they open in or which language to display. They should open in the conversation's own context and show text in the translator's language, consistent with the rest of the conversation.

AddParticipantsViewModel already holds the conversation as `source`, a ConversationDetail, and its settings manager carries the `language` field. The view model today only exposes navigation actions, such as popping the back stack and launching LeaveGroupCoroutine. It exposes nothing that member rows, probably bound from a layout or adapter, could read for their profile context or display language. So I am adding two plain accessors. One returns `this.source` as the profile store, and the other returns `source.getSettingsManager().language`. I want these as thin pass-throughs rather than cached copies, so a language change in settings is picked up each time a row binds.

The layout or adapter that renders the member rows still has to be wired to these accessors. That wiring is probably in the other files and needs a look. If `getSettingsManager()` could ever return null, that needs checking too. A test should assert that the returned store is the same object as the source, and that the language follows the settings value after it changes.